In the pinyin character list panel, typing a new pinyin while the previous list is still loading does nothing: that query is thrown away, and the panel keeps showing results for the old pinyin. The panel should end up showing the most recent pinyin and category set the user asked for.

Right now `loadZiList` returns at once whenever `loadingState.value` is true. The comment on that check already admits that calls made then are dropped rather than queued. `loadingState` only goes back to false in the `onComplete` callback. So if the user changes the pinyin or the `evdaLixSet` while a query is running, nothing ever reloads, and the panel stays stale until some later unrelated call comes in.

I don't want to cancel or overlap loads, because the single in-flight guard keeps results from arriving out of order. Instead I'll keep only the last call that comes in during a load, stored as a closure over its arguments. `onComplete` clears the flag, takes the stored call, nulls it, and then runs it. Running it through `loadZiList` again means the usual same-query skip still applies, so a pending call that matches the loaded query does nothing, assuming `lastQuery` is recorded as before. If several calls arrive during one load, only the last one is kept, which is what I want. The sibling panels and screen models have the same drop-on-load pattern and need the same treatment. A test should start a load, immediately request a different query, and check that the final result matches the second query.